The applet's background reader connects over a raw socket and can hang forever on a stalled server. When it is told to stop, it also leaves the connection open. A non-200 response leaks the socket. Stopping should be prompt and reliable, and every connection should be released.

The reader thread loops while `shouldRun` is true and reads from a `BufferedInputStream` over a plain `Socket`. `shouldRun` is an ordinary field, so a stop request from another thread may never become visible to the loop. The socket has no read timeout, so a blocked read never returns to re-check the flag. When the loop exits, the stream stays open. In the connect routine, if the status line is empty or lacks "200", a `SocketException` is thrown without closing the socket it just opened.

I make `shouldRun` volatile so the write is seen, and I set `setSoTimeout(SO_TIMEOUT)` right after creating the socket. That constant still needs checking or defining in the class. I also need to confirm that the read loop treats a `SocketTimeoutException` as a cue to re-check the flag, not as fatal. After the loop I close `is` and ignore any exception. On the bad-status path I close the socket before throwing. A test should check that stopping a reader blocked on a silent server ends within about the timeout, and that a non-200 reply leaves no open socket.